The CCI navigation item hands its title to the sort-strategy setter, so the title never reaches the item's top bar. The page setup also uses builder calls that no longer match the current navigation library. The CCI tab should show its title in the top bar, keep its page alive between visits, and build against the current navigation API.

Right now `CciItemConfigurer` builds the CCI page with `NavigationPage.PageBuilder(...).cacheStrategy(PageCacheStrategy.KEEP_ALIVE)`. It then builds a `NavigationItemFactory.Builder` carrying the `zm_tab_content_cci_829687` string and passes it to `setSortStrategy`. A sort strategy is about ordering, not labelling, so the title goes to the wrong place and the top bar has nothing to show. The library exposes `itemTopBar` on the item data and a `ZmNavigationTopBar.Builder` with a `title(...)` call. I will assign the title through that, because the existing comment already treats it as a title. I will also switch the page builder to `setCacheStrategy`, keeping `KEEP_ALIVE`. Other configurers are being moved to the current API at the same time (`NavigationLog.i` in place of `LogTags.log`, renamed `CmmSIPCallManager` calls), so this file follows that pass.

The title is still resolved to a plain String once, when invoke runs, and is not re-read later. I keep that as the comment states. The `NavigationItemFactory` import goes away here, and I still need to check whether anything else depends on it. This configurer will no longer set a sort strategy, so I should confirm the CCI item's ordering comes from somewhere else. A test should check three things: the configured item's top bar title equals the resource string, the page uses `KEEP_ALIVE`, and the page builds the CCI fragment from the given service.